The timecode converter fails when a non-blank source line is shorter than the configured code positions. substring throws, and the whole conversion aborts. Such lines should be skipped the same way blank lines are, so one malformed line cannot stop the conversion, in both end-code and start-only modes.

In the end-code loop, the code already skips blank lines so they do not advance the block count. A comment says every non-blank line must be at least startEnd characters long or substring throws. In that mode the loop reads the start code with substring(startBegin, startEnd), and it probably reads an end code up to endEnd later in the same iteration. A short line like a stray caption fragment therefore throws mid-loop. Start-only mode has the same weakness at startEnd. I'd rather skip these lines than wrap the loop in a catch. The blank-line skip already works this way, and skipping keeps the block numbering based only on lines that are used. So in end-code mode the guard checks text.length() against Math.max(startEnd, endEnd). In start-only mode it checks against startEnd, since only the start code is read there.

The stale comment about the length requirement goes away. Lines long enough to slice but holding bad timecode still reach TimecodeUtils.parse. Whatever that does is a separate question and still needs a look. A test should feed a short line between valid ones in each mode. It should check that the short line is skipped without an exception and that the block count and timings of the valid lines are unchanged.